When a lost battle's "return to menu" pop-up appears, its message lines draw with whatever text was set on the previous frame, not the current one. On the first frame that is stale or empty, for example when the battle was resumed straight after a restart. The pop-up should show its own message from the very first frame it draws.

The pop-up routine draws imgPopUP, sets the colour, then walks m_sWarning2[80] until the "＠" terminator (at most 4 lines) to centre and draw the text. Only at the very end, after the push-button rectangles in m_iPPushButton are set, does it call setText on text[i+2] for each entry. So each frame draws the strings set by the frame before. On the first frame nothing from this pop-up has been set yet. After a fresh restart the slots probably hold nothing, or leftovers from elsewhere. The fix is to move that setText loop so it runs before the drawing loop. The assumption stays the same: text must have at least two more slots than m_sWarning2[80] has entries.

Drawing a dummy first frame or adding a "texts ready" flag would be more machinery for an ordering bug, so I only move the loop. Calling setText every frame is what the code already does. A test should restart the game into a saved battle at scene 300, lose it, and tap through the pop-up back to the menu, checking that scene 100 is reached and m_iTitleSelect is 5.